The composable lambda classes give their invoke parameters meaningless names such as obj and obj2, or p0 through p3. This hides which argument is the composer and which is the changed-flags integer. We want descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

In ScreenBoundLambda, invoke takes two Objects named obj and obj2. Both switch branches cast the first to GroupComposer and only type-check the second as an Integer through getClass. They then pass ComposeNodeOps.updateChangedFlags(1) to SettingsScreens.LauncherStep or LauncherStepScreen instead of the incoming value. Because the parameters have generic names, a reader has to trace the casts to see that one is the composer and the other is the changed flags. That matters most here, since those flags are deliberately ignored.

I am renaming the parameters to composerArg and changed. I keep the local variables composer and composer2 for the cast results, which avoids shadowing and leaves the call sites untouched. I am not restructuring the switch or dropping the getClass checks, because this is purely a naming pass. The sibling classes need the same treatment for consistency: SetupStepLambda, ActivityFlowLambda and NavigationPairLambda, the three- and four-argument Callback3 and Callback4 classes, and the pager and list item lambdas, with names such as scope, index and page. A test needs nothing new beyond checking that the existing behaviour still compiles and runs unchanged.